Response callbacks across the app compare the result code they get from requests against bare numbers: 3 for success, 4 for a data error, 5 for a network error and 6 for completion. Readers have to know what each digit means, and comments keep restating it. The checks should instead read as named outcomes so the intent is clear, while keeping every screen's behaviour exactly as it is.

In UserInfoActivity, both registration callbacks branch on reslutCode. A value of 3 launches SayingPageActivity with the data and finishes the screen. A value of 5 or 6 only dismisses the progress dialog; the first callback checks that the dialog is non-null and showing before dismissing it. The literals are the same ones used in NewMobileActivity, LookLazyFragment, FriendPersistHelper, QrCodeActivity and other places. So I am replacing them everywhere with named result constants: SUCCESS for 3, ERROR_DATA for 4, ERROR_NET for 5 and COMPLETE for 6. I am not introducing new per-screen definitions, because a single vocabulary keeps the callbacks consistent.

The mapping has to be exact, or a branch silently changes meaning. In this file the success branch uses SUCCESS, and the dismiss branch uses ERROR_NET or COMPLETE. It must not use ERROR_DATA. I need to confirm that the constants are reachable unqualified from this class and that their values really are 3, 5 and 6. A test should pin down those values and that each outcome still triggers the same branch as before.